The bottom-sheet dialogs, including the date picker, still compute their padding with the old SmartRefreshLayout DensityUtil helper. That class belongs to the old package, which no longer fits the refresh library the project is moving to. The dialogs should build against the current package and keep their spacing unchanged.

Right now DateSelectDialog gives its content view 24dp of top padding through DensityUtil.b(24f). The bottom padding is the navigation-bar height from ImmersionBar plus another 24dp, because applyWindowStyle makes the bars transparent. The name b is unclear, and the import points at com.scwang.smartrefresh.layout.util, the old package. The other dialogs and screens that use DensityUtil are being moved over the same way, so this file has to follow or the build will fail once the old artifact is gone.

The replacement is SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. I swap the import and both calls and keep the padding values as they are. dp2px gives an Int, and setPadding takes Int, so no cast is needed here. Some other callers do need .toFloat(). A test should check that the top padding comes out as 24dp in pixels and the bottom as the nav-bar height plus 24dp.